The app's dialogs hard-code the common labels "取消" (cancel), "提示" (tips) and "确定" (confirm) as literal Chinese strings in several places, including the call dialog, the permission dialogs and the photo picker. This means they cannot be translated or changed in one place, and they can drift from the wording used elsewhere. These shared labels should come from the app's string resources.

In `CallDialog`, three builders pass literal text to `AlertDialog.Builder`. The call prompt uses "取消" for its negative button. `show` uses "提示" as the title and "取消" for the button that reports `ClickHandler.SECOND`. `showConfirm` uses "提示", "取消" and "确定". The same literals appear in `PermissionDialog` and `PhotoPickerDialog`. The problem is that these generic labels are duplicated inline and not resolved from resources. I'll pass resource ids to the builder's int overloads of `setTitle`, `setNegativeButton` and `setPositiveButton`, using `R.string.layout_cancle`, `R.string.tips` and `R.string.sure`. I keep the existing, oddly spelled `layout_cancle` name rather than adding a new key. That way every dialog points at one shared entry.

I'm limiting this to the shared labels. Dialog-specific text such as "拨打电话", "拨打", "去设置" and the permission messages stays literal for now. I still need to check three things. The three resource keys must exist with matching text. `CallDialog` must resolve `R`: `PermissionDialog` needs an explicit `com.garretia.app.R` import, so this class may need one too. And the remaining dialogs must be consistent. A test should confirm that each dialog's title and buttons resolve to those resources and that the click handlers still fire `FIRST` and `SECOND` as before.